The zoom click handler's quantity buttons start each branch with a statement that looks like it does something but only throws away a value. This clutters the handler and hides what each press does. The branches should read as exactly what they do: play the alert sound, then adjust the quantity.

Each of the four branches calls activity.getClass(), discards the result, and then calls the static FragmentActivity.playSoundAlert(). The only effect of getClass() here is a NullPointerException when activity is null. Every branch reads or writes activity.multiplier right after the sound call, so a null activity would still fail at once. The only difference is that the sound would play first. I don't think that justifies keeping a separate check, and replacing it with an explicit requireNonNull would add noise for the same reason. I'll drop the statement.

The same discarded getClass() pattern shows up in the other click and completion listeners, so I'll clean those up together to keep them consistent. A test should confirm the behaviour stays the same. Each press plays the alert. Mode 0 increments up to 100 and still refreshes the label and price at 100. Mode 1 never drops below 1. Mode 2 takes its price from gunItems.